The game descriptor's identifying number is held in a field named `priority`. Nearly every caller treats it as the game id: for launching, the once-per-process reward dialog, recent games, rank queries, preference keys, cache keys and analytics events. The name suggests an ordering value, which makes the code misleading to read and easy to misuse. Rename the field and its setter so the name says what the value is, a game id. Update every reader and the related comments to match, with no change in behaviour.

Right now `GameInfo` exposes `public int priority` and a `setPriority` builder. In the describe activity that value is used as the game's identity everywhere. `launch` passes it through the "game_id" extra. `maybeShowRewardedAd` checks for 4001. `showAdOnce` uses it as both key and value in the static `handledGames` map, so a game's dialog shows only once per process. `playGame` switches on it to pick the web view for 5002 and saves it as the recent game. `showRewardDialog` picks a panel for 4001 or 5000, and the thumbnail layer code gives those same two games layer 3. The comments call it "priority" throughout, even where the surrounding code clearly means an id. Other callers do the same: `GameHost` even feeds the one value into both `setGameId` and `setGameType`.

The problem is the name and nothing else. No caller sorts by this value. The name just lies about what the number means. I rename the field to `gameId` and the setter to `setGameId` rather than adding a separate id field next to it. A second field would mean two values that could drift apart, and every registry entry would have to set both. A straight rename keeps the one source of truth. The compiler will then find every remaining reader of `priority`, because none of them will compile until I fix them.

In this activity that means the 4001 check, the `handledGames` get and put, `playGame`, `reloadActivity`, the `showRewardDialog` switch and the thumbnail layer check. I also rewrite the Javadoc so it talks about game ids, for example "Game 5002 opens the web view activity" and "Only games 4001 and 5000 have a panel". Elsewhere the same swap is needed in the rank activity, `GameRecordDao`, `GameResultCard`, `EventTrigger`, the grid board options key, `GameHost`, `GameGridNode`, `MathBoardScene`, `CardFlipScene`, `MGGameActivity`, the player rooms bitmap cache and the train-select analytics. Every registry call to `setPriority` also has to move to `setGameId`, and I still need to look at those callers.

There are a few edge cases. The grid board preference key keeps its string form, "mg_game_id_" plus the number plus "_grid_board", so stored settings still resolve. The analytics event names keep their form too. `GameInfo` is `Serializable`, so renaming a field changes the serialized shape. I need to check whether any `GameInfo` is persisted or passed through an intent as a serialized object. If one is, an old serialized blob would come back with a zero id. As far as I can tell the describe activity passes only the int, which is fine.

There is no new behaviour to test. A useful check is that `showAdOnce` still suppresses a second dialog for the same game, and that `playGame` still routes 5002 to the web view. Beyond that, a clean compile with no remaining references to `priority` or `setPriority` confirms the rename is complete.